Requesting a verification code can fail silently. If the network call throws an IOException, or the reply has no "code" field or is not valid JSON, the handler never gets a message. The screen can then wait forever with no feedback. The runnable should always report back, and on failure the user should see a "网络异常，请重试。" (network error, please retry) prompt.

Right now VerifyCodeRunnable.run() posts to mHanlder only on the paths where the JSON parses and "code" is checked. A JSONException, thrown for a body that isn't JSON or one with no "code" key, is only printed. An IOException from OneInstanceOkHttpClientUtil.getJsonByPost is handled the same way. In both cases the caller gets no message, so anything waiting on a reply, such as a spinner or a disabled button, is left hanging.

I'll make both catch blocks send a what-1 message. Its object is a VerifyCode built with JSONUtils.fromJson from a small JSON carrying the "网络异常，请重试。" message. Building the object that way gives the handler the same object type as a normal reply, so no special case is needed. I'm reusing what 1 because I expect the handler already treats that as the failure path; I still need to check that in the handler. The sibling runnables need the same fix, each with its own what value and model class. A test should force each exception and confirm that exactly one what-1 message arrives with that message text.